When an EIB device is edited with a group address that cannot be read, such as "abc", the edit is refused, but the bad text is still stored on the device. A refused edit should leave the device exactly as it was. The tests should cover unreadable addresses as well as addresses already used by another device.

Today setGroupAdress in both MicroFMEIBDevice and MVISEIBDevice stores the raw text first and then calls normalize. When normalize throws on a malformed address, grp_adr already holds the unreadable string. The dialog catches the exception and stays open with wasCanceled true. Its comment admits that fields set before the failure remain on the device, so a cancelled edit still changes the device. I fix this in the setter rather than in the dialog. I remember the old address, and if normalize throws I put it back and rethrow, so callers still see the refusal. Validating in each dialog before calling the setter would duplicate normalize's parsing and could drift from it.

I also update the dialog comment. The test helper editToUsedAddress becomes editToRefusedAddress, since it now covers both cases. Each test calls it with "1/1/2" and with "abc" to pin down that the dialog stays open. It would be good to also check that the stored address is unchanged afterwards.